In the adhan alarm receiver, the intent that launches the adhan playback screen on a wakeup alarm has a generic, numbered name. That makes the code harder to read. It should get a name that says what it does, with no change in behaviour. The same kind of cleanup is happening in other adhan code.

Right now, in onReceive, when the alarm looks like a wakeup alarm, the code builds a second Intent called intent2. The wakeup check includes the condition that the time difference is under 10000. The new intent targets AdhanPlayActivity with FLAG_ACTIVITY_NEW_TASK and carries the "wakeup" flag. It also copies "prayerName" and "prayerTime" over from the incoming intent, and then the code starts the activity. The name intent2 sits right next to the broadcast's own intent parameter, so it is easy to mix the two up when reading which extras come from where.

I'm renaming it to playIntent, a purely local rename inside that block. Extra keys, flags, the target class and the wakeup condition all stay exactly the same. No other code touches this local, so nothing else has to change. The related rename of the numbered checkbox variables in the adhan settings activity follows the same idea. A test only needs to confirm that a wakeup broadcast still starts AdhanPlayActivity with the same three extras.